Many screens match the image picker's result by checking a bare literal 23 in onActivityResult, and some match the cropper's result with a bare 1100. If the code the picker is launched with ever changes, these checks quietly stop matching and the picked images are dropped. The request code should come from one place that every screen uses.

In this activity, onActivityResult only treats a result as a Matisse selection when requestCode equals 23 and resultCode is RESULT_OK. The code comment admits 23 is just assumed to be what MatissePhotoHelper.selectPhoto uses. Nothing ties the two together. If the launch side and this check ever disagree, the branch never runs and the selection is lost without any error. The fix is to compare against a named constant owned by MatissePhotoHelper, the class that launches the picker, so the code is defined once. The same literal appears in many other activities and fragments, so they need the same swap. TailorImageActivity should get the same treatment for its 1100 crop code, both at startForResult and in the matching checks.

The existing loop is left alone. An empty file still ends the batch and keeps the images accepted before it, and I am not changing that behaviour here. The value of the new constant has to stay 23, because any caller I miss will still launch with the literal. Before finishing I should search the project for other bare 23 and 1100 request codes. A test should pin the constant's value and check that a RESULT_OK result carrying that code reaches the selection branch.